The account deletion request on the user page is written against unclear one- and two-letter names (`s.r`, `v`, `c`, `i(f_2.c(this))`, `b`, `g_2`) instead of the real RxHttp, RxLife and RxJava APIs. The login and password pages are moving to the readable calls, so this page should too. It needs to build against those libraries and behave exactly as it does today.

`deleteAccount` shows a loading state and posts a form to "api/delAccount" with username and password from `UserManager` and appid from `AppConfig`. It parses the reply as `AdConfigModel`, ties the stream to this activity on the main thread, and subscribes with two `g_2` callbacks. On success it dismisses loading. Only a code of 200 leads to the local logout and finish; any other code shows "注销失败，请重试". The error callback dismisses loading and shows the same tip.

I'm using the same name mapping as `ChangePasswordActivity` and `LoginPasswordActivity`: `s.r` becomes `RxHttp.postForm`, `v` becomes `add`, `c` becomes `asClass`, `i(f_2.c(this))` becomes `to(RxLife.toMain(this))`, and `b` becomes `subscribe`. For `g_2` I'll use RxJava 3's `Consumer`. Those pages pass bare Kotlin lambdas, which would also work here. Keeping an explicit `Consumer` around each callback mirrors the existing structure, so `subscribe` resolves the same overload without relying on inference. I'll keep `RxHttp` fully qualified as the call already is, and swap the imports to `RxLife` and `Consumer`.

The callback bodies stay untouched, so the 200-only rule still holds: a failed or non-200 reply must keep the user signed in on this page. A test should pin three cases. A 200 reply logs out and finishes. A non-200 reply shows the tip and stays put. A network error dismisses loading and shows the tip. All three should still be bound to the activity's lifecycle.